In the "GetCompanyNotificationJob" branch of UserNotificationsProcessor, the reusable HRUserNotification instance is called `abuNotif`. The name is unclear and does not say what the object holds, which makes the loop harder to read next to the comments that explain it. Give the variable a plain descriptive name. Processing behaviour stays exactly as it is today.

Today the branch pulls the "notifiche" array from the response and builds one HRUserNotification before the loop, reusing it for every record. For each record it clears the object with emptyValues, sets the user id and item number, and looks the row up with getByPrimaryKey. If that lookup errors, it breaks out of the loop. Otherwise it applies fromWebServiceValues, sets the sync stamp through getSyncContext, and calls doReplace. The logic is sound; only the name `abuNotif` is opaque. I'm renaming it to `notification`, which reads naturally in every call. A longer name like `userNotification` would only repeat the type.

This is a pure rename inside one local scope, so nothing outside the method changes. I need to update every use: emptyValues, both setters, getByPrimaryKey, fromWebServiceValues, the setSyncStamp argument and doReplace. A missed one simply won't compile. The existing comments don't mention the old name, so they stay as they are. No new test is needed. Any existing coverage of this job should still pass, and it should confirm that each record is looked up, stamped and replaced, and that the loop stops on the first lookup error.